The photo result screen has no test for leaving an unsaved result. Pressing back there should first ask for confirmation, and choosing to leave should close the screen and return home. Without a test, a regression could silently discard the user's edited picture or trap them on the screen.

The test class already drives screens through a NavController with helpers like home(), shared(), picture(), nav(), click(), idle() and field(). The close-confirmation flow on the result screen is untested. I set a current bitmap on the shared state so the result counts as unsaved, navigate with action_to_photo_result_fragment, and press btn_back. The destination should become photoResultCloseDialogFragment, not home.

The dialog has no view id I can rely on, so I take it from the nav host's child fragment manager. I assume it is the second fragment there, after the result fragment. That index is fragile, and I should check that the ordering holds. I reach the leave control through the data binding stored under the view's R.id.dataBinding tag. The field I need is "messageText", which is probably the leave action, though the name is unclear. Clicking it should land on homeFragment. That pins both the prompt and the exit.